The location DAO implementation resolves every result column through a helper on SQLiteStatementUtil that is called by the one-letter name `d`. Nobody reading the class can tell from that call what happens when a column such as "zipCode" or "provinceId" is absent. The same unclear names turn up in other DAO implementations. Every province, city, district and sub-district query should resolve its columns through a helper whose name says what it does and that fails loudly on a missing column. Query results and behaviour should stay exactly as they are.

Every query method in LocationDao_Impl has the same shape. It prepares the SQL inside DBUtil.performSuspending, binds its arguments, and then resolves one index per entity field by calling SQLiteStatementUtil.d(_stmt, "<column>"). The list queries step through every row, and the lookup-by-id and lookup-by-name queries read only the first row. The indices are used directly in the getters after each step, so whatever `d` returns when a column is missing is used without any check. The name `d` does not say whether it throws, returns -1, or does something else.

The problem is readability and trust, not a wrong result in a known case. A one-letter method name hides the contract these DAOs depend on. A reviewer checking, for example, the sub-district lookup by name (which has no LIMIT or ORDER BY, as its comment notes) cannot confirm from the call that a schema mismatch surfaces as an error instead of silently reading the wrong column. The same pattern appears in MonusDao_Impl and MonusLoanDao_Impl. Those classes also call insert adapters through `.e(...)`. RepaymentParticipantDao_Impl calls every converter through a generic `fromList`, even though the converters have specific method names such as `toJson`, `dropOutFormValueListToString` and `serializeStrings`. This file is one part of a wider cleanup.

I plan to call SQLiteStatementUtil.getColumnIndexOrThrow at every site. The name states the contract I want: find the column by name, and throw if it is not there. I also considered a non-throwing lookup. Its result would need a -1 guard at every read, and none of these methods has one, so a throwing lookup is the only choice that fits the existing reads. A private wrapper around `d` inside the DAO would also be wrong, because it only moves the unclear call somewhere else. A direct one-for-one replacement keeps every local variable (`_columnIndexOfId`, `_columnIndexOfZipCode`, and so on), the binding code, and the result construction as they are.

There are a few edge cases to keep in mind. Column names must be copied exactly, including the camel case in "provinceId", "cityId", "districtId" and "zipCode", because a typo would now throw at runtime. The lookups by name first check for null and then bind either null or the text. That ordering comes before the column resolution and must not move. In the sub-district query that uses `_argIndex`, the index variable is unchanged. The comment saying an empty table yields an empty list, never null, still holds, because column resolution depends on the prepared statement and not on whether any row comes back.

The other DAO implementations need the same treatment: the column lookups in MonusDao_Impl and MonusLoanDao_Impl, the insert adapter calls there, and the converter calls in RepaymentParticipantDao_Impl. Other classes probably still call `d` or similar short names and need a search across the project. I also need to confirm that getColumnIndexOrThrow exists on SQLiteStatementUtil with the (statement, name) signature in the Room version the project builds against.

Tests should pin down that each location query still maps every column to the right field. That covers provinces by id and by name, cities by province and by id, districts by city, sub-districts by district and by zip code, and the search query. They should also check that an empty table yields an empty list. One useful test queries a statement that lacks an expected column and asserts that an exception is thrown, not that a default value is read. Running the existing DAO tests unchanged should confirm that no query result has shifted.